Constants in the wallet app are split across two classes in the same package. This includes external H5 addresses, product codes and the name lookup tables for safety level, real-name level, refund status, risk type and card type. Callers have to know which class holds which value, and the split invites duplication and drift. All of these constants should live in the one `AppConstants` class, and every caller should refer to them there.

Right now CloudFragment's onResume builds the "安全认证" label from `AppConstants2.SAFE_LEVEL_NAMES`, keyed by `application.appConfig.securityLevel`. That map, together with the URLs, `LCB_PRODUCT_CODE`, `REFUND_STATUS_NAMES`, `REAL_NAME_LEVELS`, `RISK_TYPE_NAMES` and `getCardTypeName`, is part of the constants I'm merging into `AppConstants`. That class already holds the SXJ URLs and key. I'm moving the entries across as they are, without renaming or reshaping them, so each caller only needs its import and its class qualifier changed. Every lookup keeps the same key and should give the same text.

In CloudFragment that means the import plus the one label line, and nothing else. The other callers need the same edit: both adapters, PersonDataActivity, XLBMyFinanceActivity, and the AccountScreensTest assertion. The remaining `AppConstants2` references also need a project-wide search before the old class can go away. A test should confirm that the label still renders as "安全认证: " followed by the level name taken from the merged map.